The empty-state widget's method names (showLoading, showEmpty, showError) read as if they only make the view visible. In fact each call puts the widget into a fresh, whole state of loading, empty or failed. Callers across screens, the balance detail screen included, should use names that say this, so that nobody stacks calls expecting them to combine. The behaviour on each screen must stay exactly as it is today.

The balance detail activity drives mEmptyView in three spots. It shows loading when the view is set up. It shows the empty state with R.drawable.img_order_empty_bg, R.string.balance_no_data, -1, R.string.go_to_home and mHomeClickListener when there are no records. On error it shows the failed state with a retry listener, which logs the click, switches back to loading and calls requestFirstPage. Elsewhere the EmptyView API is being renamed to resetAsFetching, reset and resetAsFailed, with the same arguments. So here I only switch each call site to the new name. The arguments, the retry listener body and the surrounding flow stay as they are.

I am not adding deprecated aliases with the old names. Keeping both names would leave two ways to say the same thing, and the point of the rename is to make the state-replacing meaning the only one available. That means every caller has to move together. HotItemsActivity, OrderListSearchResultActivity, StoreHomeFragment, FirstPageFragment and MartShowTomorrowFragment all have matching renames. I still need to grep for any other showLoading, showEmpty or showError callers of EmptyView. Since this is a pure rename, a test only needs to check that the empty, error and retry-to-loading transitions behave the same as before.